In the camera setup code of the Mirror activity, the maximum zoom reported by the camera is held in a local variable named just `i`. That reads like a loop counter and hides what the value means. Give it a descriptive name so the zoom-bar setup and the hide-when-zero check are clear to whoever maintains this code. Behaviour must not change.

In this method, `i` starts at 0. When `params.isZoomSupported()` is true, it takes the value of `params.getMaxZoom()`, is passed to `zoomSeekBar.setMax`, and later decides whether `zoomLayout` is hidden (INVISIBLE when it equals 0) or made visible. Nothing else in the lines I'm touching uses it, and it is not a loop index. The generic name makes the later `i == 0` check look arbitrary, even though the nearby comment explains that a maximum of 0 means there is nothing to adjust.

I'm renaming it to `maxZoom` and changing only its three uses, keeping the initial 0. A rename is simpler than removing the local and calling `params.getMaxZoom()` twice. It also keeps the zero check tied to the same value the seek bar was given. Before the rename I still need to check that no other `i` or `maxZoom` in the rest of the method would clash or silently capture the name. Behaviour stays identical, so no new test is needed. A build plus a quick check that zoom still shows on zoom-capable cameras and stays hidden when the maximum is 0 is enough.